The payment request screen's send button gives no sign that a request is in flight and can be tapped again while it is sending. It should show progress and ignore taps until the request finishes, succeeds or fails, and its label should state the amount being requested.

Right now PaymentDetails holds the form state: the merchant, card and bank fields, the emailOnCompletion toggle, and the errors. It has nothing that says a send is underway. PaymentViewModel.refreshPaymentDataLaunch sends the payment request and, for pay-for-borrower, a confirmation request, and only then updates the success state. During that wait the UI has nothing to bind a loading state to. I'll add an isSendingRequest MutableState on PaymentDetails, next to emailOnCompletion, so Compose sees it change the same way. The view model sets it true once the hasErrors check passes and resets it in a finally block, so a thrown error routed to onError still clears it. I'll also add a requestLabel getter that returns formattedAmountDue, so the button's text comes from the same formatting the amount already uses.

The button composable needs a loading flag and a label. The screen still needs a look to wire both from PaymentDetails. A test should check that the flag is true during sendPaymentRequest, false after success, and false after an exception. It should also check that the label matches formattedAmountDue.